The time-picker popup in the car-wash order screen, like several other popups and a web view in the app, sets its transparent background with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color, so the intent is easy to misread. The transparency should be stated by name instead.

In CreateXicheOrderActivity, the time popup timePop1 gets its background from new ColorDrawable(0), with a comment saying a transparent background leaves only the picker layout visible. Zero as an ARGB int is fully transparent, so the behavior is correct. The literal just hides that meaning. Color.TRANSPARENT is the platform's named constant for that same value, so swapping it in makes the intent self-evident without changing what is drawn. For that I need to import android.graphics.Color. I could add a local constant or a helper that builds the drawable, but the framework already names this value, and a wrapper would add indirection for no gain.

The same pattern sits in the daijiao and baoyang order activities and in the popup in CheckLocationActivity. It also appears in the web view background call in ActActivityDetail. I am fixing those alongside this one so the convention stays consistent. Since the value is unchanged, there is no new behavior to pin down. At most, a check could confirm that the popup background's color is still zero alpha.